The bottom sheet base class, like the other binding-backed base classes, is typed against opaque names: its binding is a d1.a_2, it reads the root through b(), and it extends Q3.i. Nobody reading or subclassing it can tell what contract these stand for. Today subclasses have to know those cryptic types to declare a binding parameter. The wanted outcome is that the bottom sheet is declared in terms of the standard AndroidX view binding and Material bottom sheet dialog types, so it reads clearly and works like the sibling base classes.

Right now BaseBindingBottomSheet bounds its type parameter with d1.a_2, stores _binding as that type, and exposes it through getBinding(). It extends Q3.i. onCreateView casts the result of inflateBinding() to d1.a_2 and returns b(). onViewCreated calls b() again to get the root it hands to com.bumptech.glide.c_2.e. In practice d1.a_2 acts as the view binding interface, and b() acts as its root accessor. Q3.i takes the place of the Material bottom sheet dialog fragment. The names are unclear and they hide all of that.

I'm moving this class to androidx.viewbinding.ViewBinding and BottomSheetDialogFragment, with getRoot() in place of b(). The same change is going through BaseBindingFragment, BaseBindingDialogFragment, BaseBindingAdapter and BindingViewHolder, so the bound type has to match across all of them. A subclass binding type then satisfies every base class. I'm not introducing a new local alias, because the standard types already describe the contract and other code can name them directly. The lifecycle stays the same: binding is inflated in onCreateView, the root is returned, and onViewCreated still goes through c_2.e, restoreState and setupViews in that order. _binding stays null until onCreateView runs.

Concrete subclasses probably pass binding classes that have to actually implement ViewBinding now. Anything still typed as d1.a_2 or extending Q3.i-specific API needs a look. A test should check three things. The view returned from onCreateView is the binding's getRoot(). getBinding() is the same instance after onViewCreated. The sheet still behaves as a bottom sheet with cancelableOnTouchOutside defaulting to true.